The sign-in web view in LoginActivity has two problems. First, every link the sign-in page opens stays inside that web view, including links to other sites, and the web view carries the Android bridge. Only the sign-in server's own pages should load there, and anything else should open outside the app. Second, login errors often go unseen. The page reports them from a background thread, where showing a toast is not reliable, and an exception while completing the login is swallowed with no message. The user should always see why sign-in failed.

Right now shouldOverrideUrlLoading returns false for every URL, so any navigation the SSO page triggers, to any host, loads in myWebView. That web view has the SSOWebAppInterface attached, so foreign pages would be able to call it. I compare each target against the configured pogo_core_sso_login_url by scheme and authority. A match stays in the web view. Anything else is handed to PogoCoreWebViewNativeBridge.openExternalUrl, and I return true. I'm reusing that helper rather than building my own Intent so that external links behave the same as in the other web views. I parse with Uri, not string prefixes, because a prefix check would accept hosts like "login.example.evil". One thing I'm unsure of: Uri.getScheme can be null for odd URLs. Calling equals on the login Uri's scheme avoids a crash there, but a null authority on a target that otherwise matches deserves a second look.

onLoginError currently calls Toast.makeText directly. The JavaScript bridge calls it on the WebView's Java bridge thread, not the main thread, so the toast can fail to appear. I wrap the call in runOnUiThread. The catch block in the login-success path also drops its exception. I now send it through onLoginError so the user sees something, and since that method is thread-safe, calling it from either place is fine.

The test should call bridge.onLoginError from a separate thread, idle the main looper, and then check that the latest toast shows the page's message. It should also run the WebViewClient against an off-host URL and expect true, and against a same-host login URL and expect false.